Each data-binding class, starting with ActivityMainBinding, currently carries its own set of static inflate and bind factory methods. The same six boilerplate methods are repeated in every binding class, and each one hard-codes its layout resource ID. We want the binding classes to stop exposing these per-class factories and stop depending on the R class, so they stay lean and hold only their views and constructor.

Today ActivityMainBinding declares four inflate overloads and two bind overloads. All six funnel into DataBindingUtil.inflate or the base bind with R.layout.activity_main, falling back to DataBindingUtil.getDefaultComponent() when no component is given. TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding and RefundCenterBinding carry the same six methods, each pointing at its own layout. That is a lot of duplicated surface, and it ties every binding class to the app's R class.

I plan to delete the six static methods from ActivityMainBinding and from the sibling binding classes. The fields, the constructor that assigns linMine, imgMine, tvMine and the others, and the class Javadoc stay as they are. With the methods gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup, Nullable and com.albevik.R are no longer used, so I drop them. Bindable, DataBindingComponent, ViewDataBinding, NonNull and View stay, because the remaining code probably still uses them.

The main risk is callers. Any activity or fragment that calls ActivityMainBinding.inflate(...) or bind(...) will stop compiling, so I need to search the project for those calls. Each one should be switched to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the explicit layout ID. Those helpers give the same default-component behavior the removed overloads provided. The real check here is that the project still compiles after the cleanup. Beyond that, a screen using each binding should still inflate and populate its views, including the five bottom tabs in activity_main.